On the home screen, live power meter readings don't show correctly in the top bar. In kWh mode the figure doesn't update as readings arrive. In the hours mode the label is wiped to blank on every reading. Each mode should keep showing its own value.

In setOnLinePmInfo, only readings without an AC MAC touch the top bar. The unit is guessed from tvPmMode's current text. The code starts pmModeTxt as an empty string and looks for "kW/hr". The label the app shows is probably "kW/h", so that check never matches and the kWh branch is skipped. Any text with neither unit (the hours mode) falls through with the empty string. That value then probably goes back into tvPmMode, which is what blanks it.

My fix is to look for "kW/h", which also still matches an older "kW/hr" label. I'll also start pmModeTxt from the text already shown, so the hours mode keeps its value, instead of adding a separate hours branch. The comment needs to describe this.

A test should pin down four things:
- A MAC-less reading in kWh mode shows the value truncated to one decimal.
- The "$" mode still updates.
- The hours label survives a reading unchanged.
- A reading that carries a MAC leaves the bar untouched.